The feedback screen and its background reply service depend on a helper class with an unclear name, in an unrelated package, to find, read and write the stored conversation file (CHATDATA.txt). That dependency is wanted gone, with the conversation kept as a plain file in the app's own files folder under the product's name. The feedback endpoints should also go through the project's shared backend address handling, so they work for whatever address that handling yields. The stored conversation must still load, merge new replies newest first, and save as before.

Today, when the service in GetFeedBackService receives replies, it calls w_2.c and w_2.q with a folder from w_2.k to get the current chat text. It then parses that into history, puts the parsed server replies at the front, converts the whole list with AnimatorUpdateListener.toJsonArray, and writes it back with w_2.y. What w_2.c does exactly is unclear. It probably makes sure the file is there before w_2.q reads it. postReply opens an HttpsURLConnection to a fixed feedback_reply.php address. MainActivity reads the same file with the same helper calls, so both places have to change together.

I'll use a File at getFilesDir()/productName/CHATDATA.txt. When it is not a regular file, I treat the chat data as "". Otherwise I read it with PrefUtils.Companion.readFileText. The existing check for null or empty already skips parsing in that case, so a first run with no file just produces a list of replies. Before writing, I call mkdirs on the parent folder because nothing creates it earlier anymore. The write goes through a try-with-resources FileWriter, so the stream closes even when an IOException is thrown, and the error is only printed, as it probably was before. I inline the File handling rather than using a shared helper because the path here includes the productName folder. MainActivity builds the path the same way, so both sides point to one file. One thing still needs a look: whether w_2.k pointed to the same folder. If it did not, existing installs would lose their old conversation.

For the network call I pass the address through Backend.url. The URL returned may not always use https, so casting to HttpsURLConnection could fail at runtime. HttpURLConnection is the type both kinds of connection share, and the timeout and output setup only need that type. sendFeedback in MainActivity gets the same treatment.

Tests should check four things. With no file present, the merged history is only the parsed replies. With an existing file, new replies end up before the stored entries, newest first. The saved file can be read back by AnimatorUpdateListener.parseItems into the same list. The parent folder gets created on the first save. It would also help to check that postReply sends its request to the address Backend.url returns.